The forward dialog, which previews a chat message or web page and forwards it to the chosen conversations, is written against names the project does not consistently use. Its base class, its overridden hooks, and several library calls (data binding, Rx, toasts, the activity stack, the window helper) differ from the sibling bottom dialogs, and some are single letters whose meaning is unclear. It should use the same base dialog, hooks and readable library calls as the other bottom dialogs. Forwarding should behave as before: one send per conversation, then a success toast, the dialog closing, and the top activity finishing.

Right now `ForwardDialog` extends `BottomDialogBase` and overrides `getThemeRes`, `getLayoutRes` and `bindView`. The sibling dialog classes are moving to `BaseBottomDialog`, and `PayPasswordDialog` already overrides `getLayoutId` and holds a `BaseBottomDialog` field. So I'm moving this dialog to `BaseBottomDialog` and renaming the hooks to `getDialogStyle`, `getLayoutId` and `initView`. If I kept the old hook names, they would probably no longer override anything, and the dialog would lose its style and layout without any error. I'm using the same hook names as `GetRedPacketDialog` and `PayTypeDialog` rather than adding adapter methods, so all the bottom dialogs read alike.

The body has calls whose names are unclear: `DataBindingUtil.a`, `Observable.d(...).b(...)`, and `WindowHelper.setTranslucent(window,true )`. I'm replacing them with `DataBindingUtil.bind`, `Observable.from(...).subscribe(...)` and `WindowHelper.setStatusBarDarkIcon(window, true)`, the same calls the other dialogs now make. The window call is the one that needs a closer look. I'm changing which method is called, not just renaming it, so the status-bar appearance with this dialog open should be checked against the other bottom dialogs. The toast helper becomes `showToast`, which the sibling dialogs already use. The activity-stack call becomes `finishCurrentActivity`, and I still need to confirm it finishes the same top-of-stack activity as before.

The flow itself stays the same. `forward()` walks `conversations` and calls `forwardTo` for each one. `onCompleted` shows "转发成功！", closes the dialog and finishes the current activity. `onError` shows the exception message. The binding still sets the listener and attaches a `SimpleBindingAdapter` over `item_forword_msg_to`. The layout `dialog_forword_msg` and the `BottomDialogNoAnim` style are unchanged. A test should check that opening the dialog inflates that layout with that style. It should also check that forwarding to several conversations calls `forwardTo` once for each. Finally, it should check that completion shows the success toast, closes the dialog and finishes the activity, and that an error shows its message and leaves the dialog open.